SpringContext is harder to read than it needs to be. The cache field's name, contexts, does not say what it is keyed by. getBean also declares a throwaway local only to return it. The code should be tidied so its intent is clear, with behaviour left unchanged.

At present getBean(String[] xmls, String beanName) looks up a ClassPathXmlApplicationContext in a static ConcurrentHashMap. The key is Arrays.toString(xmls), and computeIfAbsent builds the context on the first request for that key. The map is called contexts, which hides the fact that each entry corresponds to one list of XML files. The method also sets a local obj to null, assigns the bean to it and returns it, which is just noise. I want to rename the field to contextsByFiles and return context.getBean(beanName) directly.

This is a pure rename plus inlining, so caching and lookup semantics stay the same. The same key, the same lazy creation and the same exceptions from getBean all carry through. Since the field is private, other code can't reference it by name. A test only needs to confirm two things: repeated calls with equal file arrays reuse one context, and the bean returned matches what was returned before.